When the app's GraphQL client gets a DateTime value it can't parse, such as a bare date like "2026-03-05", it quietly treats it as the current moment. That hides bad data as real times. A value that can't be read should fail as an error.

Today DatePatternAdapter.fromJson catches any Throwable from reading or parsing, logs it with Timber, and returns CustomScalarValue(Calendar.getInstance().time). A malformed value therefore looks the same as a real timestamp taken right now, and callers cannot tell the two apart. I want to keep the log line but rethrow the caught exception so the response fails. That lets me drop the Calendar import. I considered returning null or a sentinel instead. That would push the check into every caller, and a nullable CustomScalarValue probably doesn't fit the adapter's contract.

Rethrowing does have a knock-on effect. AccessInfoAdapter reads and writes accessTo through the DateTime adapter, yet in the operation that field is a Date. With the silent fallback that mismatch never surfaced, but once bad values throw it probably would. So AccessInfoAdapter has to use DateScalarType.dateType in both toJson and fromJson. Other users of these adapters still need a look for the same problem.

The test in MlfAppTest takes the real client from the app component and gets its registered DateTime adapter. It feeds that adapter "2026-03-05" and asserts a ParseException.